The map detail screen's behaviour is only partly covered by tests. Tapping a place opens the bottom panel with that place's description, likes and comment count, but nothing checks that the user can dismiss the opened panel by pulling it down. This is the natural way to close it, and the pull usually starts on the panel's pictures at its top, where the gesture could be swallowed. We want an automated check that a downward pull starting there closes the opened panel. Without it, this could silently regress.

The map detail tests already open a story through FragmentMapDetail.start, wait for the gallery, and tap a place's cell_card to open the panel. They check the description, the likes, the comments count and the full-screen viewer. None of them checks closing. From the user's point of view, the panel (the panel_layout, a MyPanelLayout built on the sliding-up panel library) is closed by dragging it down. That is the path I want covered. The class comment lists what the job covers, so I'll extend it with "a pull down on the opened panel closes it" to keep it accurate.

I'll follow the same setup as the neighbouring tests: put a story with ITEMS into the fake backend, start the fragment, wait until the gallery has children, tap the first card, and idle briefly. I'll first assert that the panel's state is PanelState.ANCHORED. A later COLLAPSED result only means something if the panel really was open before the gesture.

For the gesture, I'll build MotionEvents myself and feed them to panel.dispatchTouchEvent. A higher-level swipe helper would not let me choose exactly where the finger lands. I want it on the panel's top, over its pictures, because that is the risky spot. A child there that handles touches, such as a horizontally scrolling image strip, could keep the vertical drag away from the panel. The sliding view is the layout's second child, so I take getChildAt(1).getTop() + 20 as the starting y and x = 180. The finger then moves 400 pixels in 20-pixel steps: ACTION_DOWN at the first step, ACTION_MOVE in between, ACTION_UP at the end. Event times advance with the distance, so the drag has a plausible velocity. I recycle each event after dispatching it.

After the UP, the panel settles through its drag helper. That animation probably advances on draw passes rather than on the looper alone. So instead of only idling, I'll run drawFrames on the panel for 1000 ms before asserting. Then I expect PanelState.COLLAPSED. If it ends up ANCHORED, the pull never reached the panel. If it is something else, the release was handled wrongly.

The edge cases are the start position and the distance. Starting 20 pixels below the top keeps the touch inside the panel while staying on its pictures. 400 pixels should be well past any touch slop and far enough to collapse from the anchor point. I'll only expect the test to pass if the layout already routes this pull correctly. If it fails, that points at MyPanelLayout's touch handling, which would then need a look. No production code changes as part of adding this check.